The bean classes, including JYShopIndexBean and its nested item classes, map JSON keys through two annotations per field. One is fastjson's JSONField. The other is an oddly named b_2 annotation imported from package P5, which is unclear to anyone reading the code. We want these fields to carry Gson's standard SerializedName instead, with each key kept exactly as it is today. Readers and tooling would then see plainly which library reads which key.

Today each mapped field in JYShopIndexBean has b_2("key") next to @JSONField(name = "key"). Examples are hit, goods_name, goods_price, goods_add_time, sale_num and is_empty, plus is_empty in the nested class further down. Unannotated fields such as goods_store_price and goodsid rely on their own names. The same pairing runs through OrderComplainModel, QingCangGoodsBean, GoodModel, JYRefundModel and probably more. A comment in JYRefundModel refers to "b_2 and JSONField", which shows the pairing is deliberate. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each b_2 usage one-for-one with the same string. I'm not merging everything into JSONField, because the comments say both mappings read the same key and some other readers may still rely on the Gson-style one. I'm also not renaming any Java fields, since those names reach getters and callers.

The risky part is keeping every key string unchanged and not dropping any usage. A missed b_2 would stop compiling once the import is gone, so the compiler will catch it. A typo in a key would not be caught and would silently leave a field null. I still need to check that Gson is on the classpath and whether anything else imports P5.b_2. If ProGuard rules kept fields by that annotation, they need the new one. A useful test deserializes a sample JSON with keys like goods_name and is_empty through Gson and checks each field is filled. Doing the same through fastjson would confirm that both paths still agree.